Some names in the validation helper and the profile screen are vague or misleading. The validate parameter is called code, the postcode length is a single-letter l, the array of EditText fields is called allButtons, and a focus flag is b. Readers have to guess what each holds. These should be renamed to describe their contents, with behaviour unchanged.

Right now ValidationUtils.validate takes a ValidationType called code, switches on it, and puts it into the IllegalStateException message in the default branch. A reader might take code to mean an error code, not the enum it is. In isPostcodeValid, l holds the postcode_length integer resource, and l is easy to misread as 1. In Profile, allButtons is an EditText array of the form fields, and the dob focus listener names its flag b. None of these is a bug. They only slow down reading.

I plan to do pure renames: type, length, allInputs and hasFocus. Each one has to cover every use. For type that means the switch and the exception text. For allInputs it means the field, its construction in initForm, the loop in setFields, and the ordering comment in onCreate that names it. A rename leaves behaviour as it is, so no new test is needed. Existing validation and profile tests should still pass, and the build should compile.